The StartApp Robolectric test sets up the silent host media player and steps the main looper by hand. Other tests will need the same setup, plus a signed-in account. That setup should live in one shared place so each new test does not repeat it.

Right now StartApp.start() does two things before the real test work begins. It registers a MediaInfo provider with ShadowMediaPlayer, so Robolectric plays the app's sounds as silent media. After building the Intro activity, it calls ShadowLooper.idleMainLooper for 10 seconds. Every new test that opens an activity with sound will need that provider, and most will also need to let time pass. Copying those lines into each test invites drift. I also want a helper that builds a sign-in result Intent from a token and an email, for tests that sign in later.

So I'm putting this in an abstract base class. Its @Before method installs the media provider, and it has an idle(ms) helper that works in milliseconds. StartApp extends it and drops its own ShadowLooper and ShadowMediaPlayer imports. Its call becomes idle(10000), which keeps the same 10 seconds. A @Before hook fits better than a static helper, because a test can't forget to call it. The test should still print Intro's screen just as it does now.